The video playlist screen is hard to read and maintain because many of its local variables have cryptic or misleading names. `shrf` holds shared preferences. `myBinding` is the exit-ad layout. `googleBanner` is actually a native ad unit id. `searchItem1` is a menu action view. `themeName` holds an integer theme position. onCreate also reads values from the intent that it never uses. I want the names to say what each value is and the dead reads gone, with no change in behaviour. The same naming cleanup is wanted across the other list and folder screens.

Right now PLVideoActivity works, but several locals describe the wrong thing. In the code that starts the player, the preferences object is called `shrf`. The native ad block calls the ad unit id from `VIDGlob.VidPlAct_google_native` `googleBanner`, even though it goes to `AdLoader.Builder` and `forNativeAd`, not a banner. It calls `binding.exitAdTxt` `myBinding`, which says nothing about its role as the ad layout handed to `NativeAdLoadCallback`. In the options menu, the search item's action view is `searchItem1`. The value from `Checks.getInt(this, 0, "Theme")` is `themeName`, although it is compared against the number 4. The color filter is `icColorFilter` in both branches.

The cause is simply naming debt. Nothing is broken, but the misleading names make the code easy to misread. A reader seeing `themeName == 4` or `googleBanner` passed to a native-ad builder has to stop and check. I plan to rename these locals to `sharedPreferences`, `adLayout`, `nativeAdUnitId`, `actionView`, `themePosition` and `colorFilter`. onCreate also starts with `val intent = intent` and then reads `intent.getStringExtra("showlist")` into `videoList`. The first line just shadows the activity property with the same object. The second appears to be an unused read, and I want both gone.

The two theme branches in onCreateOptionsMenu duplicate the same six `setColorFilter` calls and differ only in color. It is tempting to pull that into a helper. I am keeping this to renames and dead-code removal on purpose, so the behaviour is plainly unchanged and easy to review. Restructuring can come separately. The same goes for the `adLoader` declared and then assigned on the next line, which I am leaving as it is.

Removing the locals needs care. If I drop `val intent = intent`, the later `intent.getIntExtra("pid", DEFAULT_FLAG)` and `getStringExtra("pname")` resolve to the activity's `intent` property, which is the same object, so nothing changes. For `videoList` I have to confirm nothing further down onCreate reads it. If the class also has a `videoList` property, deleting the local would silently point later references at that property instead. I need to search the method before removing it. Likewise, I should make sure the new names `sharedPreferences`, `colorFilter` and `actionView` don't clash with class members or with the Kotlin synthetic `colorFilter` property in a way that changes resolution. Here `colorFilter` is only passed as an argument, so it is probably fine, but I will check it compiles to the same calls.

The same pass belongs in the sibling screens so the naming is consistent. In VideoListFragment, `shared_ref`, `et_edittext`, `editexti` and `moreOpt` become `sharedPreferences`, `nameEditText`, `searchEditText` and `settingsItem`. In VideoActivity, `pendingFV`, `ed`, `sName` and `tName` become `pendingFolder`, `searchEditText`, `sourceName` and `targetName`. In FolderFragment, `iv_cancel` and `iv_searchIcon` become `closeButton` and `searchIcon`. These too are pure renames.

Since behaviour should not move, the checks are about sameness. The player hand-off still writes the JSON under "yourPrefsKey"/"MyObject" before starting the player. The playlist id still falls back to `DEFAULT_FLAG` when "pid" is missing. The native ad loader still gets the same unit id and layout. Theme position 4 still gives black icons and text while every other value, including a missing preference, gives white, with the gray hint in both cases. A build plus a quick manual pass over the menu in both themes and a playlist launch should confirm it.